The Restlet schema builder no longer fits the shared helpers the other customizers use. It still calls the connection's old feature-check method, an old response-handler class and an old type-code lookup. It also depends on a size-attribute helper that has only just become available under its expected name. As a result the class is out of step with the rest of the connector and probably does not build. The schema files it writes for a Restlet should come out exactly as before. The feature check should still happen first, and column types and sizes should be reported the same way.

RestletSchemaBuilder does three things today. It checks the feature on the connection with checkFeature(2048, "CreateRestletSchema") before anything else. It runs the Restlet through executeBatched with a new RestletResponseHandler, so the columns come back through onRow. For each field or aggregate, it turns the schema type string into a java.sql type code with DateFormats.getTypeCode. That code feeds DateFormats.getColumnSizes and SearchParamsFactory.buildAttrs. The neighbouring classes have moved to other names. RowPager now passes a RestListener to executeBatched. SavedSearchSchemaWriter now calls SearchParamsFactory.buildAttrs instead of formatSizeAttributes, and buildAttrs is being added to SearchParamsFactory. This builder is the odd one out, so I bring it into line rather than keep shims for the old names.

The edits are renames, not behaviour changes. The connection call becomes checkLicense with the same arguments, and it stays the first statement, so nothing runs or is written when the feature is unavailable. The listener passed to executeBatched becomes RestListener. It should deliver rows the same way, so onRow keeps receiving the column results. I still need to confirm that RestListener's callbacks match what this class expects. All four getTypeCode calls become DateFormats.toSqlType: the two getColumnSizes calls and the two buildAttrs calls. I could add a getTypeCode alias in DateFormats instead. That would leave two names for one mapping, though, and the other callers have already settled on toSqlType.

The edge cases are in the type mapping and the size attributes. When ReportDoublesAsDecimal is set, "double" and decimal types take different paths. toSqlType has to return the same codes getTypeCode did for the types this builder produces, which I should check. The new buildAttrs writes columnsize, precision and scale only when each value is 0 or more. So the flags from getColumnSizes decide which attributes appear. The old behaviour for negative sizes needs comparing, so that aggregate and plain field attrs do not gain or lose attributes.

A test should build a schema from a canned Restlet response that has plain fields and aggregate (summary) columns. It should include double, date and string types, with ReportDoublesAsDecimal both on and off. It should assert the generated attr lines, meaning the names, types, columnsize, precision, scale and the aggregate flag. It should also check that nothing is executed when the feature check fails.